When a Bluetooth server notifier (for example one opened with a btspp://localhost URL) is closed, any listening started by its accept calls keeps running. A thread blocked in acceptAndOpen never wakes up, and the listening sockets stay open after the service is closed. Closing the notifier should stop the listening of every accept it started, while each accepted connection is still closed by whoever holds it.

Today acceptAndOpen on a server record builds a fresh BluetoothConnection for every call and returns that connection's acceptAndOpen result. The notifier keeps no reference to these connections. close() only closes the cached client connection in the field connection, so the serverSocket of each server accept is never closed. Nothing can interrupt a blocked accept, and the listening socket leaks. The client path, which reuses getConnection(), is fine as it is.

I'll keep a Vector of the connections made by server accepts. Each new one is added before its acceptAndOpen is called, so that a close() arriving while the accept is blocked can still find its socket. In close() I go through them and close only serverSocket, guarded against null. I don't call close() on the connections themselves, because the accepted stream belongs to the caller and the documented contract says holders close it. I'll update the Javadoc to say that. The list is never pruned, which is acceptable for now. The test should open a localhost server, accept once, close the service, and check through the shadow's closed field that the accepted link's serverSocket was closed.